The event looper sometimes gets stuck. If the previous event has already finished but is still tracked, a newly launched job stays in the loop instead of returning at once. An enqueue that races with the loop's exit check can also fail to start a new job, so the event is never processed. Events should reliably start processing again after the looper goes idle.

Right now the job launched on Dispatchers.Main checks at startup whether queue is empty and currentEvent is null and returns if so. After each delay it checks the same condition to break out of mainLoop. Neither check is synchronized, and neither clears job. Enqueue probably looks at job to decide whether to launch a new loop. So there is a window where the loop has decided to stop but job still looks alive, and an event enqueued in that window sits in the queue untouched. The startup check also does not treat a finished currentEvent (isDone) as idle, so a stale finished event keeps the new job from returning.

I make each check-and-clear one step under synchronized on the looper instance, which is probably the same lock enqueue should take. At startup, idle means the queue is empty and currentEvent is null or done. In that case I null out both currentEvent and job. At the loop exit I clear job whenever I break. I still need to check that enqueue locks the same monitor. Tests should cover an enqueue right as the loop exits, and a start where the last event has already finished.